On the match sign-up payment screen, tapping the invoice field opens the invoice-title editor with the order id of a course-delay order instead of this match's order. The title typed there should be saved against the competition order being paid, and the editor should be titled for invoice entry.

Right now the click handler in MatchSignUpActivity builds the bundle for BigEditContentActivity from CourseDelayActivity.orderId. That is a static field belonging to an unrelated screen, so it holds whatever course-delay order was last touched, or nothing at all. The invoice title the user enters therefore lands on the wrong order or is lost. The match order is already available through mMatchSignUp.getCompetition_order_id(), so I pass that as "orderId". That also removes the only reason to import CourseDelayActivity. I also pass a "title" string so the editor reads as an invoice-title page. I still need to check that BigEditContentActivity reads that key.

A test should sign up for a match, tap the invoice field, and check two things in the editor. Submitting an empty title must not close it. Entering a title must write gsy_invoice_title onto that user's order row. When the result comes back to the payment screen, it should show the entered title.